When a combination name is made up only of disallowed symbols (for example "@@"), it is stripped down to an empty string and the flow carries on as if a valid name had been given. Such input should be refused with a prompt asking for a name. Also, after a failed save the user should be able to try again.

In CreateNameFragment the name is cleaned with the regex that strips everything except letters, digits, the CJK range and underscore. The result is written back into editText_create_name, and then the GBK byte-length check runs. Nothing checks whether the cleaned string is empty, so a symbol-only name goes on toward the request. Any earlier empty check probably runs on the raw text, before stripping, which is why this case gets through. I'll check for emptiness right after the stripped text is set back, show "请输入组合名称", and return before the length check or any network call. Putting the check after stripping covers both a blank field and a symbol-only field. CreateCombinationNameActivity and UpdatePersonNameFragment strip names the same way, so they get the matching guard.

Separately, the response handler's JSONException branch only prints the stack trace and toasts "修改失败". It leaves next hidden and combina_lodding showing, which probably stalls the screen with no way to retry. I'll restore next to visible and hide the loader in that branch before the toast.

A test should pin down three things. An input of "@@" shows the prompt and sends no request. A valid name still reaches the length check. A malformed response brings the button back.